When the simulator hands over two commands in quick succession, such as a planned boot or load, only one of them may actually run, because the second can overwrite the first before its thread picks it up. Every handed-over command must run, each exactly once.

Today `process` stores the incoming event in the processor's own `coSimulatorEvent` field and then starts a new thread on `this`. The thread reads the field later, inside the synchronized `processEventReceived`. A second call arriving before the first thread reads the field replaces the event. Then both threads handle the second event and the first is lost. Making `process` itself synchronized would not help, because the race is between the assignment and the later read in another thread. I would rather give each call a fresh `SimulatorEventProcessor` that holds its own event and run the thread on that instance. `coCurrentThread` still records the latest thread. I should check whether anything relies on that field meaning something more.

The serialization through the synchronized `processEventReceived` stays as it is, so commands still never overlap with channel commands. The doc comment needs updating to say that each event has its own processor. A test should hand two events over back to back through `processSimulatorEventReceived`, using a channel that records written messages, for example "get_current_tick" twice. It should expect two replies, polling with a timeout because the handling is asynchronous.